The parameter on FamilyMode.alert that marks a demo alert is called heldGreyNow. The name says nothing about what it does, since it flags a demo run for the guardian text and the warning screen. Callers and readers should be able to tell from the signature that it means "this is a demo".

Right now alert takes a Boolean called heldGreyNow. It passes it as the last argument to guardianText and puts it into the intent under the "family_demo" extra. So it already means "demo": the extra key says so, and the only caller I know of, FamilyDemoActivity, sets it to true. The name looks like an old state description that no longer matches its use, and it makes the FamilyWarningActivity wiring hard to follow. I'm renaming the parameter to demo so it matches the extra key. I'm keeping it a Boolean with the same default of false and the same position, so positional callers behave as before. A new type or a split into two functions would be too much for a rename.

The one thing that has to change is the named-argument call in FamilyDemoActivity, which becomes demo = true. I should search for any other callers that pass heldGreyNow by name, because they would stop compiling. Behaviour should not change at all. A quick check is that a demo alert still carries family_demo = true and the demo-variant guardian text, and a normal alert carries false.